The members injector for BindingOrderOverviewFragment is typed against two unclear interfaces, b_2 and ne.a_2, instead of the standard Dagger members-injector and javax.inject provider types. The rest of the app's dependency-injection wiring expects the standard types, so this injector does not fit. Its sibling injectors for the other binding fragments have the same problem. The wanted outcome is an injector that exposes the standard types in its class declaration, constructor and static factory, so the component can create it and use it to fill the reward facade and analytics fields on the fragment.

Right now BindingOrderOverviewFragment_MembersInjector implements b_2 over the fragment. It keeps a_2 handles for BindingRewardFacade and BindingRewardsAnalytics, and its constructor and its static create method both take those a_2 handles. What b_2 and a_2 actually are is unclear. That matters because the application's component is being reworked around Dagger's MembersInjector and javax.inject's Provider, and a factory that still demands a_2 arguments and returns b_2 does not line up with what the component hands over or expects back.

I could write adapters that turn a Provider into an a_2, but that keeps the unclear types alive and adds a layer to every injection. So I would rather change the signatures themselves. The class implements MembersInjector, both fields and every parameter become Provider, and create returns MembersInjector. The field names, the constructor assignments and the way create builds the instance stay as they are, so callers only see new types. The body of injectMembers, and any static per-field inject helpers further down the file, still need a look. They probably call get on the providers, and Provider offers get, but any other method used on a_2 would have to be mapped. The BankId, Completed and SignContract injectors in the same package need the identical change, and so does the application component.

A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that both the reward facade field and the analytics field hold what the providers return. Before that call, the class comment says the fields stay unset.